Callers across the app still read night mode through NightModeUtils.isNightMode() as a function call. Once that check becomes a Kotlin property, every one of them has to read it as a property, or the build breaks. Screens must keep picking the same night or day colours and themes as they do now.

Right now the profile about screen calls NightModeUtils.isNightMode() twice. One call picks the background theme passed to parser.setUseBackgroundThemeColor. The other picks the dark or light window colour for binding.webView. Once isNightMode is exposed as a property, those calls stop compiling. I switch both to property access. The values and branches stay the same, so the HTML theme and the WebView background still match.

I could keep a function wrapper next to the property so nothing needs editing. But then there would be two ways to read the same flag, so I update each call site. The same edit is needed in the comic and novel editors, preview, settings, theme setup and the golden writer list. isSucceeded on the upload result gets the same treatment. A compile is the real check. A quick test could confirm the WebView background still follows night mode.